In DataTextPosition, the local variable that holds the resolved data-text position code has a confusing name, nAboveCenterBenton. It suggests one specific placement instead of a general position code. Both the position calculation and restrictPosition use it. Rename it to something that plainly says it holds the chosen position. The goal is to make this code easier to read and maintain, with no change in behavior.

Right now restrictPosition copies m_nDataTextPosition into a local called nAboveCenterBenton. For the listed graph types ending at 64 it folds 4 and 5 (center and base) back to 1. For types 89 through 92 it forces 6. When m_bIsCombo is set and m_nDataTextPosition is 4 or 5, it also forces 1. Then it returns the result. The caller stores that result in a local with the same odd name and switches on it, with default going to calcPositionAbove. The name is unclear. It reads like it refers only to the "above" or "center" cases, when it actually holds any position code. That is misleading, especially next to the comment saying the switch must run on the restricted result and not on m_nDataTextPosition.

I'm renaming it to nPosition in both methods. Each is a method-local, so nothing outside changes, and the fields and the switch logic stay as they are. I'm not turning the magic numbers into named constants here. That would be a broader change than a rename. The only risk is missing an occurrence, and the compiler would catch that. Existing tests on the returned position codes should still pass: types 89 to 92 give 6, and a combo with position 4 or 5 gives 1.